String checks and occurrence counting across the app are split between two near-identical helpers in the same utils package: `StringUtils2` and the plain `StringUtils`. Many classes use `StringUtils2`, including the note repository, adapters, the API client, device preferences and the login view model. Why both exist is unclear, and that makes it hard to know which one to use or change.

All of these callers should use the single `StringUtils` helper. Note lists, counts, search hits, preferences and login URLs must behave exactly as they do now.

Right now NoteRepository relies on `StringUtils2` in two ways. First, `isEmpty` and `isNotEmpty` on `folderId` and `filter` decide which DAO query runs. They choose between the name-sorted and prefix-based unsaved temp note queries, and between the folder, "ALL", "TRASH" and recent branches in getNoteList and its matching count. They also pick the branch in getTempNoteCount. Second, `countOccurrences` produces the search hit counts for memos, the last memo, each script block's `sttLabel` plus `displayScript`, and note titles. The other classes use the same helper for guards like profile images, renew dates, debug endpoints, session keys, notice ids, sort types, share expiry and terms URLs.

The problem is not a runtime fault. Two string helpers sit side by side in `com.naver.clova.minute.utils`, and callers are split between them. I want a single helper to own these checks. The simplest way is to point every caller at `StringUtils` by changing the import and each call site. I could make `StringUtils2` a typealias or a thin delegate instead. That would shrink the edit, but it would keep both names usable, which is what I'm trying to end. So I'll rewrite the references directly. Once nothing refers to `StringUtils2`, it can probably be removed, but I need to grep first.

This only works if the two helpers behave identically for every call I switch over. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` accept nullable strings and treat null as empty. Several callers depend on that: `ids` in the notice preferences, `sortType`, `profile`, `terms`, `inviteCode` and `sessionKey`. If null handling differed, the `ids!!` after the `!isEmpty` check could throw, or the sort type fallback could change. For `countOccurrences`, I have to check two things: how it handles an empty query, and whether it counts overlapping matches the same way. Any difference would change search totals and the number of title entries per note.

The scope is wider than this repository. MyTabAdapter, ApiClient, NoteDevicePreference, ShareNoteViewHolder and LoginViewModel all import `StringUtils2`, and more files probably do too. I'll search the whole project for the old name, imports and fully qualified uses alike, so no stale reference breaks the build.

The existing comments describe the behaviour that must survive. Counting lowercases both sides with the default locale, while `filterNotesByKeyword` still uses a case-sensitive contains. The last memo's hits add to the memo list's hits. A block with one hit in its label and two in its script counts 3. A title like "Plan, then plan again" searched with "plan" yields two entries. I'm not changing any of that logic, only which helper it calls.

Tests should fix these counts in place. They should cover memo plus last-memo totals, an empty last memo adding nothing, per-block label-plus-script sums, and duplicate title entries. They should also check branch selection in getNoteList and the count method for empty versus non-empty `folderId` with "ALL" and "TRASH". getTempNoteCount should pass true only for TRASH. For nullable inputs, notice id appending needs checks: "" plus "7" gives "7", and "a" plus "7" gives "a,7". Finally, the terms URL builder should still throw on an empty url and append `&lang=ja` when there is no invite code.